MediaDownloader is carrying leftover clutter. The save routine still builds a random "Image-" name that is never used, since files are named from the app name and the current time. The import for that random name is there only for it. Download task objects are also called `snapshot`, which misdescribes them. I want this cleaned up with no change in behaviour.

In MediaDownloader, both the video branch and the image branch create a FileDownloadTask, call it `snapshot`, and pass it the display URL and the is_video flag. The name suggests a stored capture rather than a running download, so I am renaming it to `downloadTask` in both places. In the save path, after a non-null bitmap comes back, the code draws a random int below 10000 and builds `imageName` from it. The File is named from the app name string plus System.currentTimeMillis() and ".jpg", so `imageName` is probably never read. I should confirm that before deleting the two lines. Once they go, java.util.Random has no other use in the file and its import can go too. I am not switching the file name to the random value, because the timestamp naming is what actually runs today.

StatusDataLoader has a similar local called `localFile` that holds the storage download handle. I'll rename it to `downloadTask` so both classes use the same word. None of this should change behaviour, so existing downloads and saves should produce the same files. A quick build and one manual download of each media type should be enough to check.